The cold-source temperature field starts with the hard-coded text "14,7". This only parses where a comma is the decimal separator. The default should be shown in the same locale-aware format as the other values. Also, the initial setup iterations should start from the right condenser pressure, so the first solution is consistent.

Today tColdSource_value is seeded with the literal string "14,7". That assumes a comma decimal separator. In a locale that uses a dot, the default may not parse back cleanly, or it looks different from the other fields. The class already has formatValue, which takes a value and a number of decimals. Using formatValue(14.7, 1) keeps the default numerically the same and makes the text match whatever parsing the rest of the panel uses. I should probably check that formatValue and the parser agree on the locale.

In the ten-iteration setup loop, precalculate_params runs first and then calculate_dependent_params, which takes p_B, p_G, p_H, p_S and T_I. But params.p_C is never set from pressures[5] before that call. The dependent calculations probably read a stale or zero p_C. I am setting params.p_C = pressures[5] on each iteration, right after precalculate_params, so anything precalculate_params writes to pressures is picked up. I still need to confirm that index 5 really is the C point. A test should check that p_C equals pressures[5] after setup, and that the default text parses back to 14.7.